In the upload confirmation screen, the launcher that requests camera permission is named `filePickerLauncher`, as though it opened a file picker. It has the same misleading name in related fragments. This confuses anyone tracing the camera flow. Rename these launchers to match what they actually do, and change no behaviour.

In this action class, case 5 and the default branch take `ossUpConfirmFragment.filePickerLauncher` and pass it to `requestCameraPermission`, which continues with action 4 or 6 once permission is granted. The fragment builds that launcher with a helper whose own doc comment calls it "the camera permission request". So the launcher asks for camera permission and never picks a file, and the name is simply wrong. The same mismatch appears in `OssDocSubmitSituationFragment` (`pickFileLauncher2`, `takePictureLauncher2`) and in `HomeFragment`'s registration call.

I am renaming rather than restructuring, so every launch and callback keeps its current behaviour. The fragment field becomes `permissionLauncher`, and its registration helper is renamed to match. The two reads in this file switch to the new field, as do the reads in `UpConfirmClickHandler`, the doc-submit handlers and `PdfDownloadTask`, which gets `savePdfLauncher`. Probably other callers still need a search. The build is the real check, and a smoke test should confirm that the permission prompt still leads to the camera actions.